The banking item classes still build their service calls through the old ServiceClient, which the rest of the codebase is moving away from. In AccountOperation4, the accessors also use names that are vague or awkward: getAccountNumber, getCreateDate, getExpiredDate, getPayerDate. Callers want this class on the same client as its sibling items, and they want accessor names that say what each value means.

Right now AccountOperation4 creates a ServiceClient next to a ServiceRequest and a Hashtable of parameters when it sends its post. The sibling item classes (SecurityHolding, ChequeImageItem, BillerPayment, CardPage) are switching to ServiceDispatcher from app.client. In those classes the call changes from execute to send. So this class should import ServiceDispatcher and create one in the same spot. Any later execute call in this method probably has to become send as well, and I still need to check that. Leaving one class on ServiceClient would keep two transport paths alive.

I'm also renaming the getters to describe the data: getDebitAccount, getCreationDate, getExpirationDate, getPaymentDate. The backing fields (accountNumber, createDate, expiredDate, payerDate) stay as they are, so nothing changes in how the service response is parsed. The renames do break callers. Every screen or menu that calls the old names has to be updated. A test should check that each new getter returns its matching field, and that the request still carries the same parameters it carried before.